The span helpers used for the error subtitle in AiAssistantFragment live on a SpanUtils holder object, which is awkward to call from Kotlin. Callers should use the clickable-span helper as a plain top-level function, keeping the clickable part of the webview error text working as before.

Right now AiAssistantFragment builds a SpannableString from ai_assistant_webview_error_subtitle. It then calls SpanUtils.setClickableSpan with that string, the context, a View.OnClickListener and the clickable substring taken from ai_assistant_webview_error_subtitle_clickable_span. The helper is being moved out of the SpanUtils object and becomes a top-level function in the unnamed package. Because of that, this fragment should import unnamed.setClickableSpan directly and call it without the qualifier.

I could keep a SpanUtils wrapper that delegates to the new function. That would leave two ways to do the same thing, so I'd rather update every caller. I need to search the project for other SpanUtils references, since any I miss will break the build.

The arguments and their order stay the same here. The behaviour of the error subtitle should not change: the same substring stays clickable and triggers the same listener. A test that checks the span's range and click handling should still pass unchanged.